In the trip popup, the driver's photo loader is given the placeholder drawable's resource id where a target width belongs, and no image is set for a failed download. A broken or missing photo URL can therefore leave an odd-sized or blank avatar instead of the default picture. Please have failed photo loads fall back to the default user photo. The popup class is also hard to maintain, with raw numbers standing in for Android constants, needless casts and misleading names. Please tidy it without changing any other behaviour.

The photo binding in `TripPopup` chains `setImageView`, `setContext`, `setUrl`, `setPlaceholderRes` and `setFallbackRes`. It also calls `setTargetWidth(R.drawable.user_photo)`, which passes a resource id as a width. That looks like a slip for the error resource: placeholder and fallback both use `R.drawable.user_photo`, and nothing sets an error image. So a failed load probably resizes to a meaningless width and shows no default. Replacing that call with `setErrorRes(R.drawable.user_photo)` gives all three states the same default picture. This is the one intended change in behaviour.

The rest is readability, and it must stay behaviour-neutral, so I check each literal against the Android constant it stands for. `performHapticFeedback(1)` becomes `HapticFeedbackConstants.VIRTUAL_KEY`. `setShape(0)` on both gradient drawables becomes `GradientDrawable.RECTANGLE`. The `ClipDrawable` arguments 3 and 1 become `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`, which matches the comment that the clipped layer fills from left to right. In `onSpeechInitialized`, status 0 becomes `TextToSpeech.SUCCESS` and queue mode 0 becomes `TextToSpeech.QUEUE_FLUSH`. In `animateArrow`, -1 and 2 become `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. With named constants, the comments that only decoded the numbers can go. I keep the comments that explain intent, such as flushing the queue and the arrow bobbing without end.

Several casts are pointless. The lambda passed to `downloadSound` already receives a `File`, so casting before `onSoundDownloaded` adds nothing. `setDuration` and the `CountDownTimer` constructor take longs, so the int arguments widen implicitly. The `(Bundle) null` passed to `speak` has no competing four-argument overload to resolve, so a plain `null` works and the `Bundle` import goes away. Inside `downloadSound` the `(File)` cast on the downloader's callback probably exists because `SoundDownloader` delivers an untyped value. I leave that one until I have checked its signature. The constructor's parenthesised `Builder.getX(builder)` calls lose their parentheses, and `downloadSound` is split off from the closing brace of the previous method.

Some names are misleading. `getHasTripWayPoints` reads like a boolean but returns a count, so in `Trip` I rename it to `getTripWayPointsCount`. Its callers must follow, including the waypoint block here that shows "+N parada(s)" when the count is above zero. Other callers need a look across the project. In `speakTripInfo`, the views from `speechTitle` and `speechBody` are called `origin` and `destination`, which they are not, so they become `title` and `body`. The arrow animator `floatRotate` moves on translationY, not rotation, so it becomes `bob`. In `Trip`, `kmCalculate` is really a per-hour figure and `tripValueDividedPerTwo` just holds `getLongDistanceValue()`, so both are renamed to match. I am not touching the arithmetic there.

Edge cases are few because the constants equal the old literals. The arrow still cancels its previous animator before starting. `startTimer` still cancels the existing timer, and its interval still equals its length. The progress animator still runs level 0 to 10000 on layer 1. A null speech engine still skips speaking.

A test should pin down that a failing photo URL leaves the user-photo drawable in the avatar. It should also check that the waypoint label reads "+1 parada" for one waypoint and "+3 paradas" for three, and is made visible only when the count is above zero. For `Trip`, a check that `getPrice` and the formatted price still add the reward and long-distance value would guard the renames.